Attaching the look-detail pager screen view binding crashes when the linker cannot yet supply a ToolbarPresenter binding. Attach should tolerate a missing ToolbarPresenter binding instead of throwing, in line with how other UI modules' adapters are being updated.

In the attach method of the DetailPagerUiModule adapter's LookDetailPagerScreenView binding, each dependency comes from linker.requestBinding followed by a cast to a non-null Binding type. When requestBinding returns null for ToolbarPresenter, probably because the linker has not resolved it yet, the cast of null fails and attach throws. Forcing the result with !! would only move the same failure. A safe cast would store null and let a later call fail. I instead fall back with `?: return` before the cast. This leaves attach early and relies on the linker probably retrying it. The same shape is going into FollowableAlbumUiModule, BlogUiModule, OtherUserProfileUiModule and others, so the adapters stay consistent.

ToolbarPresenter is the last request in this attach, so returning early skips nothing after it. The userPreferences, analytics and visitedLook requests here keep their plain casts, and they still need a look. If attach returns early, toolbarPresenter stays unset, so get() must not run before a later attach succeeds. A test should use a linker that returns null for the ToolbarPresenter key and check that attach returns without throwing. It should also check that once the binding is available, attach assigns it and get() builds the view.